On the advert manager screen, pressing submit shows a loading dialog and uploads the chosen images. If no upload strategy is available, or the upload fails, the dialog stays up and the user gets no message, so the screen seems to hang. A failed upload should close the dialog and show an "upload failed" message so the user can try again. A single-image submit should also not send a stale second file name from an earlier attempt.

Right now the submit path adds the adapter's list to mUploadList, shows mLoading, and asks for an upload strategy. The comment says the dialog is dismissed only in doSubmit's onFinish. So when the strategy callback gets null, or the UploadCallback reports success as false, the code returns or does nothing and the dialog never closes. The fix is to dismiss mLoading and show R.string.upload_fail in both places. Closing it here, at the failure points, makes sense because doSubmit is never reached on failure. I'll also update the comment so it names both exits.

There is a second problem in the success branch. When there are fewer than two results, only fileName1 is set, and fileName2 keeps whatever it held before. After a two-image attempt that then has to be retried with one image, a stale name could be sent. Setting fileName2 to "" in that branch fixes it. A test should make the upload fail, check that the dialog is no longer showing and that the latest toast is the upload_fail text, then let a second submit go through and finish the activity. Together these prove that recovery works.